In the EsimTransferClient interface, two methods take a bare int parameter named `i`. For activateService it is the subscription ID, and for notifyDownloadStatus it is the download status. Callers and implementers have to guess what that int means. The two parameters should have descriptive names so the interface documents itself.

Several methods on EsimTransferClient take an int called `i`. For activateService the int sits next to a ProfileTransferData and identifies the subscription being activated. For notifyDownloadStatus it is the status being reported about the transfer. The name says nothing, and since each call only hands back a Task, a wrong value passed in would be hard to trace later. I'm renaming these two to `subscriptionId` and `status`. isEsimTransferAvailable also takes an `i`. I'm not sure what that int stands for, so I'm leaving it as is rather than guessing a name.

Parameter names on an interface are not part of its binary or source contract in Java. Existing implementations and call sites still compile, and no other file needs to change. It's still worth checking whether implementing classes use the same names so they stay consistent. There is no change in behavior to pin down, so no new test is needed. A normal compile of the project is enough.